The school tab fragment that lists schools with a banner, kind tabs, special topics and a screening popup does not fit the project it lives in. It calls binding classes, view-model methods, adapter members, immersion-bar hooks and utility helpers whose names and shapes differ from the ones the project actually provides, so the screen cannot be built or run. It should work against the project's real view model, layouts and libraries, so that schools load, tabs narrow the list by kind from the first page, the screening popup applies, resets and closes, and the status bar follows the fragment's visibility.

Right now the fragment implements an interface with an unclear name, f.q.a.a.a, and overrides methods called a() through e(). It forwards every lifecycle callback to a delegate built by f.q.a.a.b(this) through single-letter calls such as b(), e() and f(), which carry none of the arguments like savedInstanceState, newConfig or isVisibleToUser. The cached CBD areas are parsed through f.f.a.a.b.a. None of this matches anything the project can resolve. What the code plainly intends is the immersion-bar owner contract and its proxy, together with the utilcode Gson helpers, so I will use ImmersionOwner and ImmersionProxy under their real method names and pass each callback its real argument. For onHiddenChanged I will hand the flag to the proxy's own onHiddenChanged. The existing comment says the delegate learns that the fragment is visible whenever it is not hidden, and I expect the proxy probably does that internally, though I still need to confirm it.

The popup binding is the wrong type. popupView is the find-school filter popup, but it is bound as FlexTagBinding, so the confirm, reset and close fields do not exist under the names btnConfirm, btnReset and btnClose. The popup's own binding exposes tvConfirm and tvReset. For the close icon I will look it up with findViewById on R.id.iv_close from the binding root. I chose that because I am not sure the binding exposes it as a field, and a lookup by id works either way.

Several calls target members that the view model and adapters do not have. MainViewModel lives under the request view-model package. The banners LiveData carries BannerBean, not Any, and topBanner.initPicBanner probably expects that type. loadSpecialTopic is spelled loadSpicalTopic in the view model. filterSchool is applyFilters. The filter adapter takes setSelectedPosition and setMinWidthEnabled rather than a selectedPosition property and setDefaultSelected. BaseListFragment asks for getAdapter() and getStatusContainer() as functions, not as overridden vals. I will keep the SchoolAdapter in a private schoolAdapter and return it from getAdapter() typed as BaseQuickAdapter<FindSchoolBean, *>, and the banner header check will use the same instance. The RecyclerView helpers become the project's init extension, and the screen width comes from ScreenUtils.

Tapping a kind tab today calls resetPage and then findSchool. The view model's loadData(true) already means a refresh from the first page, so one call covers both steps and reuses the list fragment's paging path. I will not add a separate reset method. The mapping from position to type stays as it is: 0 sends an empty type, positions 1 through 4 send their codes, and anything beyond sends null. The early return in updateFilterVisibility for an empty type also stays, so the "全部" tab leaves the popup rows as they were last set.

The edge cases stay as they are. The banner header is added only once, and only when the banner list is non-empty. The CBD cache is skipped when the key is missing or the JSON parses to null. lifecycleDelegate is still declared last, but it is initialised at construction, before any callback uses it. Reset still clears the four tags, the on-screen checks and the view model's filter fields together.

A test should host the fragment with location permission granted and wait for the school list to fill. It should then tap a kind tab and check that the list holds only schools of that type, starting again from the first page. It should open the popup and check that confirm applies the chosen filters, that reset clears them, and that the close icon dismisses it. Finally, it should confirm the banner header appears exactly once after several banner updates.